The data source's DAO-facing methods carry a stray "2" suffix: query2, insert2 and delete2. That makes them look like temporary duplicates of some other version. They should have plain names, and every caller should use those names, so the data-access API reads cleanly and no one wonders which variant is the real one.

In O8DataSource the generic helpers that take a BaseDao are named query2, insert2 and delete2. BaseDao's query, queryWithLimit, save and deleteWhere all delegate to them, and deleteByColumn calls delete2 internally. Nothing about their behaviour needs "2". query2 runs db.query on dao.getTableName() and passes a null limit through as no LIMIT clause. insert2 inserts dao.toContentValues(source). delete2 deletes with the given where clause. So the suffix is only noise, and I want to rename these to query, insert and delete.

First I need to check that O8DataSource has no existing methods with those names and matching signatures. A clash would break the build, and an overload could quietly change which method a call resolves to. SQLiteOpenHelper itself defines no query, insert or delete, so inheritance should be fine. Then every call site has to be updated: BaseDao, deleteByColumn, and any other callers elsewhere in the project, which I still need to search for. Behaviour stays the same, so existing DAO round-trip tests, including a limited query and a delete by column, should pass without changes.